Every presenter and fragment that handles a server response decides success by comparing the response code with a bare literal 0. That meaning is repeated across the class-score and growth screens and is easy to get wrong. The success code should have one named definition in the shared network layer, and every screen should check against it.

In RankListPresenter the callback checks rankingListResponse.getCode() == 0. On a match it hands data to showRankList. Otherwise it calls tips with the server message. The same magic 0 appears in DetailPersenter, BzrPersenter and DyzrPublishPersenter, and in the growth fragments' checks on getCode() and on the code field. Nothing ties these together, so if the server's success value ever changes, each site has to be found by hand. I'll put a SUCCESS constant in Code, next to ResultCallback in compoent_basic.data.network, and import it everywhere. I'm not wrapping the check in a helper on the response bean, because the callers read code in two ways, getCode() and a public code field.

The constant has to be 0 so that behaviour stays exactly the same. The comments that say "code 0" stay true. A simple test should assert that Code.SUCCESS equals 0 and that a code-0 response still reaches showRankList. Any remaining literal-0 checks in files I'm not touching also need a search.